The Timpani view model still imports the old `CalendarDate` from `datetime` and the old event types `ShiftEvent` and `TimpaniUiEvent`. Other files are moving to `kotlinx.datetime.LocalDate` and `ShiftEvent2`/`EventType`. The view model must follow so the Timpani feature keeps compiling and shares one date and event model.

Right now the view model takes `CalendarDate` from `datetime` and `ShiftEvent` plus `OnLongRunningTask`, `OnToastMessage` and `UpdateWorkList` from `TimpaniUiEvent`. The domain classes it works with, such as `WorkListDayDetail` and the shift option types, are being moved to `kotlinx.datetime.LocalDate`. So the dates would no longer line up in type. The UI files that send events here are switching to `ShiftEvent2`, so the event types would not line up either.

Renaming every use in the body would be noisy. I can get the same result with import aliases, which is how the sibling files do it: `LocalDate as CalendarDate` and `ShiftEvent2 as ShiftEvent`. The three nested event classes now come from `EventType`. I also import `com.pritazo.inspire.R` directly, which the UI files do too.

I still need to check that `EventType` really has `OnLongRunningTask`, `OnToastMessage` and `UpdateWorkList` with the same constructors. I also need to check that `ShiftEvent2` has every case the `when` branches match on; otherwise an exhaustive `when` breaks. Any use of the old `CalendarDate` API, such as its constructors or arithmetic, has to map onto `LocalDate` methods. A compile plus a view model test that sends each shift event and checks the toast and work list updates should catch any gaps.